The Tracer source breaks the project's line-length style: several signatures, Javadoc comments and the stack-walking call in the caller-named `runWithinContext` run past the limit and need rewrapping without changing behaviour. While touching it, the per-context bookkeeping of open traces should read as the stack it really is. The active trace must be the most recently started trace that is still open. A new trace must nest under it, or under the context's own trace when nothing is open. Each trace's ID should be settled when the trace is created rather than rebuilt on every call.

Today `Context.open` is an `ArrayList<Trace>`. `Trace.startSubTrace` appends each new child to it. `getActiveTrace` returns the last element, or null when the list is empty, and `startTrace` calls `getActiveTrace` and falls back to the context's root `trace` when it gets null. That is a stack written by hand with index arithmetic. A `Deque` backed by `ArrayDeque` says the same thing directly: `push` puts the newest trace at the head, and `peek` returns it, or null when empty. So `getActiveTrace` becomes simply `open.peek()`, and `startTrace` can check `open.isEmpty()` itself and peek. Behaviour stays the same: the most recent open trace is still the parent, and the root trace is the fallback.

I still need to look at whatever takes a trace out of `open` when it ends, probably in `Trace.end`. If that code uses `remove(Object)`, the `Deque` version removes the first occurrence from the head. Since each trace is a distinct object, traces that end out of order still come out correctly. Anything that indexes into `open` or iterates it in insertion order would break or now run newest-first, so those call sites need checking. `ArrayDeque` rejects nulls, but `startSubTrace` only ever pushes a freshly built child. Thread-safety is the same as before, because neither collection is synchronized.

In `Trace`, I am replacing the stored `number` with an `id` string built once in the constructor from `context.getId()` and the incremented count, and `getId` returns it. I am also dropping the `getDuration` Javadoc. The rest of the Tracer work is purely wrapping: signatures, the shortened Javadoc on `newManagedContext` and `runWithinContext`, and the split `StackWalker` call. The semantics stay as they are.

A test should pin down these cases:
- With nothing open, `getActiveTrace` returns null and `startTrace` nests under the context trace.
- After starting a and then b, the active trace is b, and b is a child of a.
- Ending b makes a active again.
- Ending a before b leaves b active.
- Trace IDs have the form of the context ID, a hyphen and a sequence number, and return the same value on repeated calls.